The help menu does not free all of its images when it is closed. Each image array, including the map thumbnails, devil and tower pictures, and alchemy and result images, keeps its last element loaded. The alchemy "s" images are freed using the size of a different array, and the tower text images are never freed at all. Each time a user opens and leaves these help screens, memory builds up. Closing a help screen should release every image it loaded, and nothing more.

Every cleanup loop in these dispose routines counts with `i < X.length-1`, so it stops one element early. `disMap` leaves the last `map_c1` entry alive. The devil/tower runnable skips the last `Devil`, `Devil_`, `Tower` and `Tower_` entries, and the alchemy runnable does the same for `Alc`, `Alc_` and `Suc`. The `Alc_s` loop is also bounded by `Alc_.length`. If the two arrays differ in size, that either leaks extra `Alc_s` entries or runs past the end of `Alc_s`. Separately, `towerText`, `towerText_` and `towerText1` belong to the tower section, but that runnable's cleanup never disposes them, so they are never released.

The fix is the plain one. Each loop runs to `X.length` over the array it actually indexes, and the three tower text objects are disposed next to `tower`. I'm keeping the existing structure, with explicit index loops inside the same runnables, rather than folding everything into a shared helper. The cause is the off-by-one, not the shape of the code, and a helper would widen the change for no gain. The header comment warns that calling `disMap` before any `getMap_c*` hits a null field. Iterating the full length doesn't change that precondition: if an array is allocated but its last slot was never filled, the loop will now reach it. So I should check that the loaders populate every index. I also need to check that the tower text fields are always created whenever this runnable can run, or disposing them will fail.

A test should load each help section, trigger its dispose path, and assert that dispose is called exactly once on every element of every array, including the last. It should also cover the three tower text objects, and confirm that the `Alc_s` loop follows `Alc_s`'s own length.